Our activities carry redundant casts that the IDE and lint flag, which clutters the code and hides real warnings. I want them gone without any change in behaviour, starting with the save status screen's progress calculation.

In SaveStatusActivity the progress value is basePresenter.surveyResponseSavedCount cast to double, divided by saveStatus.size() cast to double, times 100, then truncated to int. The status text already casts surveyResponseSavedCount to int, so the field is probably a floating-point type, and the cast on the numerator then does nothing. Even if the field were an int, the double divisor alone forces floating-point division. So I drop the numerator cast and keep the divisor cast, because that one is what keeps the division from being integer division. The same cleanup applies in SectionsQuestionActivity, where the results of getSurvey and getSections are cast to Survey and ArrayList<Section>. That only works if those methods already return those types, which I still need to check.

The result must stay identical, including the edge case the comment describes. With an empty list and nothing saved, 0.0 / 0.0 is NaN, and casting NaN to int gives 0. That holds only while the divisor is a double, which it still is. A test should pin down 3 of 4 giving 75 and the empty list giving 0.